Non-normal emotion packages, such as cartoon or sticker sets, are paginated with the same page size as normal emoji, so their pages come out wrong. Separately, other threads can see the emotion manager as initialized before parsing has finished. Both should be fixed.

When page models are built for each package, every package gets a PageModel made with the default page size, including packages whose type isn't EmotionType.normal. Those larger items need a different page size, and CARTOON_PAGE_SIZE probably already exists for that, or else has to be defined with the right value. So I'll choose the page size by package type: normal packages keep the default constructor and everything else uses CARTOON_PAGE_SIZE. The running currentPage total then adds up correct page counts across mixed packages. I'll check that PageModel has a constructor taking a page size.

The init path sets isInit to true before parseConfigFile and parseEmotion run. Any check of isInit outside the lock can then see true while packages is still being filled. I'll set the flag only after both parses finish and make it volatile so the write is visible across threads. A test should confirm that a cartoon package's total pages come from CARTOON_PAGE_SIZE, and that page lookups spanning a normal package and a cartoon package land on the right package.